Local variable names across the activities are misleading or leftover. In the upload-success dialog of FrequencyView, the positive button is held in a variable called negativeButton, and the builder shares its name with the method, afuploading. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In afuploading, the AlertDialog.Builder is a local also named afuploading, which shadows nothing but reads as if the method were calling itself. The show listener fetches AlertDialog.BUTTON_POSITIVE and stores it in negativeButton before setting its text to white. The code is correct, because getButton really is asked for the positive button. Only the names are wrong. I'll rename the builder to builder, matching how the other activities' presetSlotUpload methods already name theirs, and rename the button to positiveButton. I won't restructure the dialog or move the colour setting out of the OnShowListener. The existing comment is right that getButton returns null before show, so the null check and the listener stay as they are.

This is part of a wider naming cleanup in other activities: slots for the preset slot arrays, bleUploadBOS, sharedPref, today, and a corrected log message. Each rename has to cover every use within its scope. There is no behaviour to test beyond the code still compiling and the success dialog still showing a white OK button that dismisses it.